When findTapPoint locates text inside a recognised line, the horizontal tap point drifts left of the match whenever the box width is not an exact multiple of the line's character count. The drift is worse the further into the line the match starts. The tap should land on the centre of the matched text, and every OCR API variant should agree on that point.

In both tap-point branches of BaseOCRApiStatic, pointX is computed as (x2 - x1) / wordLength * (len + index * 2) / 2 + x1 + 0.5. The coordinates come from getInteger, so the first division is integer division. It truncates the per-character width before it is multiplied by (len + index * 2). That truncation error grows with the match index, which is why matches late in a long line land visibly left of centre. I will cast wordLength to double so the whole expression stays fractional, and keep the existing +0.5 and (int) for final rounding. Reordering the integer arithmetic to multiply first would also work, but the cast is the smaller change and matches the fix BaseOCRApi and BaseOCRApi2 are getting.

pointY keeps its current integer form. The same fix is needed in both branches. A test should run OCR with the json return type and compare findTapPoint's exact string against a point computed independently from the second line's box, giving each character an equal share of the width. Loose bounds would not catch an off-by-a-few-pixels error.